The use case base classes and several concrete use cases import observer types under local aliases such as DataObserver, ResultCallback, CompletionObserver and DisposableObserver. The same interface ends up with a different name in each file, and DisposableObserver also collides in a reader's mind with RxJava's own class of that name. This makes signatures, KDoc links and search results confusing. The wanted outcome is that every file refers to the observer interfaces by their real names, with no change in behaviour.

Right now ObservableUseCase imports ObservableUseCaseObserver as DataObserver and DisposableUseCaseObserver as DisposableObserver. It uses those aliases in the execute signature, in the stored disposableObserver field, in the type check that decides whether to keep the observer for later disposal, and in the KDoc. SingleUseCase and CompletableUseCase do the same with ResultCallback and CompletionObserver. Subclasses like GetLateMailUseCase, GetEventResultsUseCase, GetProfileUseCase and GetProfileCareerStatisticsUseCase also bring in DataObserver for their overloaded execute methods.

The problem is purely one of naming. "DisposableObserver" reads as io.reactivex's DisposableObserver even though it means DisposableUseCaseObserver. A single interface also goes by two names across the module. I could settle on one shared alias everywhere, but an alias still hides the real type from searches and doc links. Dropping the aliases and importing the real names is simpler.

Because import aliases are file-local, this changes no behaviour. The execute signatures keep the same parameter types, the `is DisposableUseCaseObserver` check keeps the same semantics, and the KDoc references resolve to the same interfaces. Each file that uses an alias needs its own edit, since aliases don't leak. I'll probably need to grep for the remaining `as DataObserver`, `as ResultCallback`, `as CompletionObserver` and `as DisposableObserver` imports in other use cases and tests. There is no new logic to test. A clean compile and the existing use case tests passing, especially the ones that check a disposable observer is disposed together with the use case, are what should confirm it.